The toasts shown after deleting an album comment, on success and on failure, point at raw numeric resource IDs. If resources are ever regenerated or reordered, they quietly show the wrong text or crash. The messages should come from named string resources, so they stay correct and readable.

In AlbumCommentDeleteCallback, the success path removes the comment, refreshes commentAdapter and calls saveCommentCount. Then it calls ToastUtil.showToast with the hex literal 0x7f070062. failure() passes 0x7f070061. These numbers only mean something against one particular generated R table. Nothing ties them to the delete messages, so any change to resource ordering breaks them without a compile error. The same pattern shows up in the sibling DeleteCommentCallback classes as decimal literals 2131165282 and 2131165281, which are the same values.

The fix is to use R.string.delete_success and R.string.delete_failure, which needs an import of com.galdevel.app.R. I'm keeping ToastUtil.showToast as it is, not switching to showCenteredToast or changing any other behaviour. The surrounding try/catch and the adapter logic stay untouched. I should confirm that those string names exist in strings.xml with the intended text. A test would check that a failed delete shows the delete_failure string and a successful one shows delete_success.